The guest availability check no longer fits the shared pieces it depends on. The booking request client's session argument and result type have changed, and so has the booking validator's signature. The other guest screens (booking submit, category loader) are being moved onto the new forms together, so this check has to follow or the module will not build. It should also be reachable from elsewhere in the module, not only from its own file, so it can be called and tested directly. Its behaviour should stay as it is: stale results are dropped, the fallback message is kept, and the captcha is fetched only for signed-in guests.

Right now guestAvailabilityCheck is private and has three calls that break. It calls BookingDates.validateBooking with named arguments for check-in, check-out, adults, child ages, customers and today. It passes requiresSession to bookingApi.request. It also reads response.value straight as a JSONObject for the availability flag, the quote and the captcha total. The same breakage is being fixed in the booking submit function and in GuestCategoryLoader. The loader moves from requireAuth to authorized and casts result.value to JSONObject, which tells me the request flag is now called authorized everywhere and the success value no longer carries the JSONObject type.

The narrowest fix keeps the control flow as it is. I rename the flag to authorized, keeping false for availability and requiresCreateSession for the quote. I cast at each read point: a plain JSONObject for optBoolean and optStringOrEmpty, and a nullable JSONObject? for quote and total, because those state fields hold nullable values. The other option is to make BookingApiResult typed again, but that would spread across files that are already casting. For validation I match the submit function: positional "daily", checkIn, checkOut, two empty strings, and today. I also widen the function from private to internal so code and tests inside the module can call it.

There is an edge case I cannot ignore. With empty strings where adults and child ages used to go, the local check probably no longer looks at guest counts. The comment above it still says guest counts and child ages are checked, so either the comment or the arguments need another look. The casts are a second risk: a success value that is not a JSONObject now fails at runtime, where before the compiler caught it.

A test should pin three things. Availability false with a blank message gives "Свободные даты нужно уточнить". A snapshot mismatch leaves available, quote and total unchanged. The captcha request happens only when profile is non-null. It should also show what validation now rejects for the dates alone.